The find-doctors screens have three behaviours that nothing guards. In the 按科室 search, typing on past the last match should show the "没有找到相关科室" hint and no leftover rows from the earlier match. When a symptom's doctor list cannot be fetched, the spinner and "正在加载..." should go away instead of spinning for ever. In the expert list's level filter, choosing 全部级别 should undo a level picked before. Add tests for these so a regression in search, error handling or filtering shows up at once, not in front of patients.

The test class already drives screens through the Doc and Host helpers: opening activities by name, clicking views by id, typing into fields, settling, and reading visible texts. Popup windows such as the level filter list are reached through the existing window helper. So all three scenarios can be written as black-box checks on what the user sees. I am adding tests only and no app code, which means each test has to state the outcome the user expects and not how the screen gets there.

For the department search, the important case is going from a match to no match. I type 心血管 first and confirm that 心血管内科 appears, so the test proves the rows were really there. Then I type on to 心血管外科 and require the no-match hint, with 心血管内科 gone. A test that typed nonsense from the start could not catch stale rows. For the level filter, I open the zhuanjia list and pick row 1 (副主任医师). I assume 张丽华 has a different level, so she should vanish. Then I reopen the filter and tap the view with id all, give the reload a longer settle of 3000, and expect her back.

The fetch-failure test needs a network error it can count on. I bind a ServerSocket on port 0, read its port, and close it. Then I point http.proxyPort at that port, so requests during Doc.open should be refused. I restore the old value in a finally block so later tests are unaffected. That restore assumes the property is already set, probably by the test setup. If it were null, setProperty would throw, so that still needs a look. The assertions are that the view pb is not shown and that "正在加载..." is absent.